The update-download test in StartJobsTest binds the FileDownloader service under a component name that the test builds itself from the app context and class. If that name differs from the service the manifest actually declares, the bind is never matched and the download never completes. The test should bind whatever service the app really declares.

Right now the test creates a SeparateProcessService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. The key is a ComponentName built from the app context and the service class. That only matches the library's bind request if the component's package and class name equal what I construct here. The manifest entry the library relies on may well resolve to a different package or name. I'd rather not guess. Then the shadow's bind lookup probably misses, the download never runs, and the wait for the ACTION_VIEW install intent times out.

So I'll ask the package manager for the declared service with resolveService on an explicit intent for SeparateProcessService. I'll take serviceInfo's packageName and name and build the ComponentName from those. The non-null assertion doubles as a check that the manifest actually declares the service. The comment should say it is the manifest-declared service being bound. The assertions about the install intent and the APK MIME type stay as they are, and they pin down that the download really completed through the bound service.